In the pastor levels, every beer or juice that gets served loads a fresh copy of the bottle-opening sound and never frees it. This leaks native audio memory the longer a level runs. The sound should be loaded once per level and released together with that level's other assets.

Right now the Cerveza and Jugo constructors each call Gdx.audio.newSound on "musica/abreCerveza.ogg", play the result once and drop it. Nothing disposes those Sound objects, so each drink leaves one behind. The textures for the drinks already go through the level's assetManager. The clean fix is for the actors to fetch the sound from that manager with assetManager.get, the same way they get their images. The alternative would be to cache the Sound in a static or dispose it right after playing. A static cache outlives the screen, and disposing right away could cut the sound off, so I prefer the manager.

That means every level that can spawn a drink has to queue the sound with assetManager.load. Otherwise get will throw. In SimulacionPastorNivel16 I put the load next to the cervezaClara texture. Levels 17 through 20 need the same line. Any other level that creates Cerveza or Jugo probably needs it too, and I still have to check which ones do.

The screen's dispose currently calls assetManager.clear(). Switching it to dispose() also stops the manager's loading thread. A test should confirm that creating a drink in each affected level finds the sound already loaded and doesn't throw.